Nothing checks that a store set up for the double-exposure editor actually takes a user from a downloaded template into that editor. The editor's own tests hand it a template they build by hand, so they never cover the store's part: listing the templates, downloading one, and picking a photo from the album. If that hand-off broke, for example by opening the wrong screen or passing the wrong image, nothing would notice. I want a store-level test of this flow. It should confirm that the double-exposure editor opens and that it receives the downloaded template's background image as its underlay.

This test class already drives the store through its real screens. It starts MainActivityLayoutLib, waits on WPDataOperate until the template list is filled, and opens DownloadActivityLayoutLib with a dataDetail extra. It then clicks cpb_circularButton and waits until `downloading` goes false. After that it feeds a result into the shadow activity and checks the next started intent. The existing camera test ends by checking that EXTRA_STREAM points into LayoutLibConstants.cacheDir. None of the tests here sets a layout config that points at the double-exposure library. DoubleExposureTest calls ZipTemplateLauncher.saveTemplate directly on a template folder it writes itself, so nothing covers the store's path into the editor.

I'll add a test that configures the store the way the double-exposure app does. It uses LayoutLibManager.setLayoutConfig with a LayoutConfigBuilder, so this class needs that import. The builder gets DiyCategoryGroup, MainPageConfig, ZipTemplateLauncher and PhotoPageConfig under com.nordetix.doubleexposurelib.ui.template. The main page setter is spelled setMianClassName, and that is the name I have to call. The event name is "Blend". The test saves requesttype 9 through PreferenceHelper so the list loads that category. It waits for getWPList(9) to fill, downloads the first entry, and then takes the album route. That means granting WRITE_EXTERNAL_STORAGE, clicking id_plugin_pre_iv_album, and answering the pick request with a photo written by MainActivityLayoutLibTest.savePhoto. Going through the real screens is the point. A test that calls the launcher directly would repeat what DoubleExposureTest already covers.

The test should assert two things. First, the next started activity is com.nordetix.doubleexposurelib.ui.DoubleExposureActivity. I compare class names as strings rather than using a class literal, which is probably the better choice unless this module compiles against the editor. Second, EXTRA_EXPOSURE_UNDERLAY_PATH names a file called background.png. I check only the file name, because the folder depends on zipSaveDir and on the template's name, and neither is the point of this test.

One risk is that setLayoutConfig and the requesttype preference are global, so they could leak into tests that run later. I still need to check whether the @Before in this class resets both. If it doesn't, this test has to restore them itself. The download also has to complete against whatever server these tests already use; waitFor on `downloading` covers that wait, as it does in the other tests. Alongside this, the blend filter's fitBlend changes to centre-crop the source to the background's shape, with its own test in DoubleExposureTest. That needs nothing extra here.